The SDK init path compares the target SDK version against the bare number 23 to decide whether runtime-permission handling applies. Magic API-level numbers like this are scattered across the SDK and hard to read and audit. The check should state its intent by using the named Android API level, with unchanged behavior.

In ZendaNixSDKManager's init path, I log targetSdkVersion and then test whether it is at least 23 before reading the cached "cancellation_authority_grant" flag. A "true" value skips straight to startSdk, and otherwise the permission check and dialog follow. The literal 23 only makes sense to someone who remembers that runtime permissions arrived with Marshmallow. Build.VERSION_CODES.M is that same value, so comparing against it keeps the >= condition exactly as it is and only makes the meaning explicit. Because it is a compile-time constant, nothing at runtime changes, and targets below 23 still bypass this branch.

This needs an import of android.os.Build in this file. It is part of a broader cleanup of magic numbers elsewhere in the SDK, such as API levels, network types and request codes. Those other places get the same treatment so the codebase reads consistently. Since behavior is identical, a test only needs to confirm that apps targeting 22 skip the cached-flag branch and apps targeting 23 enter it.